The IM callback classes, UnknownErrorMessageCallback among them, use meaningless parameter names such as obj, i, j, str and str2, and some keep pointless temporaries. This makes the code hard to read and review. Give parameters names that say what they carry, drop the redundant locals, and leave behaviour exactly as it is.

Today UnknownErrorMessageCallback takes an IMInterfaceImpl, a long and an ApiEventListener named iMInterfaceImpl, j and apiEventListener, and stores them in impl, messageId and listener. Its callbacks take obj, i, str and str2. onSuccess casts the result to a Conversation. If that is non-null, it copies messageId into a local j, then calls getMessage with a new UnknownErrorMessageDataCallback. If it is null, it falls through to the existing unknown-error path. onException just forwards both strings to the listener. The names hide meaning: str and str2 are really an error code and a reason.

I'll rename the parameters to match the fields: impl, messageId, listener, data/progress, result, and code/reason. I'll also pass this.messageId straight to getMessage instead of going through the local. The null-conversation branch and the forwarding stay exactly as they are. Since this is naming only, I'm applying the same scheme to the sibling callbacks too (ConversationMessageCallback, ReplyTextCallback and the others) so they read consistently. Nothing outside these classes should need changes, because only parameter and local names move. Existing tests should keep passing without edits. The key checks are that the listener still gets the same code and reason, and that getMessage still receives the stored message id.